The Hilt base classes for the vaccine screen and the adult congratulation dialog extend a superclass imported as `androidx.fragment.app.n`, whose name is unclear. They should extend the real `DialogFragment` type so the hierarchy reads correctly and resolves against the AndroidX fragment library.

HiltVaccineFragment wraps the fragment's context, holds a FragmentComponentManager and injects members on attach. Today it extends `n` from `androidx.fragment.app`. That single-letter name is unclear and does not describe what the class is. BaseHiltDialogFragment, the base for AdultCongratulationDialogFragment, has the same superclass. The doc comment there calls it a "base dialog fragment", so `n` is meant to be AndroidX's DialogFragment. I will point both the import and the `extends` clause at `androidx.fragment.app.DialogFragment`. Renaming would not help, because the type has to resolve to the library class.

The body stays as it is: the context wrapper, the `isHiltContext` flag and the injection path. Still to check: whether subclasses such as VaccineFragment call dialog methods through `n`, and whether other files import `n`. A test should confirm that both fragments attach, get injected and show as dialogs once they extend DialogFragment.